Some helpers in GeoUtils, and in several other utility classes, are cluttered with local variables that only copy a value or hold a result that is returned straight away. The Waze navigation intent is built into a temporary before being returned. The bearing-and-distance calculation copies the distance and the Earth radius into extra locals. The code should read plainly, with no change in behaviour, so that later maintenance and review are easier.

In the Waze helper, the intent is built from the waze:// URI with ll and navigate=yes, placed in a local, and returned on the next line. In calculatePointFromBearingAndDistance, angDist is assigned straight from dist and never changed, and rEarthKm is assigned from RADIUS_OF_EARTH_KM. Both are plain aliases and make the great-circle formula harder to read. The actual work is the usual destination-point formula: it converts the source coordinates and the bearing to radians, uses dist divided by the radius as the angular distance, then takes asin for the latitude and atan2 for the longitude.

I return the new Intent directly and write dist and RADIUS_OF_EARTH_KM into the formula. One option is to keep a single local for the angular distance, since dist / RADIUS_OF_EARTH_KM appears four times. I leave that out for now because the existing comment already explains the ratio in place. Reassigning the bearing parameter to radians stays as it is. The method does not reassign dist, so every use is the same value as before. The constant is probably final, and I need to check that it stays in kilometres, because the comment requires dist to be in km.

The same cleanup runs through other utility classes in the same pass: DeviceUtils, I18nUtils, BitmapUtils and the HTTP client builder. A test should pin the output of calculatePointFromBearingAndDistance to fixed coordinates for a few bearings, including a distance of zero, which should return the source point. It should also check that the Waze intent keeps ACTION_VIEW and the same URI, and still returns null when its guard fails.